The game chart screen creates a fresh Volley request queue every time it fetches data. Each queue starts its own threads, and none of them is shut down when the screen closes. I want one queue per screen, stopped when the screen is destroyed, so repeated refreshes and leaving the screen no longer leak worker threads.

Right now SGame builds a new RequestQueue with Volley.newRequestQueue(this) inside the fetch method, just before adding the JsonArrayRequest. Every call spins up another set of dispatcher threads that are never stopped. That method probably runs on each pull-to-refresh through s_rlayout, so the threads pile up. I'll move the queue into a field, create it in onCreate right after setContentView, and stop it in a new onDestroy override before calling super. Stopping rather than cancelling by tag is the simplest fix, since this screen uses only one queue.

One edge case: anything still in flight when the screen is destroyed won't be delivered, which is what we want. The same fix is needed in GaliDesawarGame, StarlineGame, and RouletteGame, including the places that build a queue from getBaseContext(). A test should check that refreshing several times leaves the live thread count flat and that no Volley threads are left after the activity is destroyed.